The dateFormat helper in LoadSheetSelectionAdapter copies each of its parameters into a local variable that only mirrors the parameter. This clutters a short method and makes it harder to read. Tidy it so it reads directly, with exactly the same behaviour for every input.

Right now dateFormat assigns inputDate, inputDateFormat and outputDateFormat to inputDateStr, inputPattern and outputPattern. It then uses only those copies to build the two SimpleDateFormat instances with Locale.getDefault(), to parse, and to fall back. The copies are never reassigned, so they are plain aliases. I'll drop them and use the parameters directly everywhere: in the SimpleDateFormat constructors, in inputFormat.parse, and in the else branch that returns the unparsed input when str is null. Nothing else in the method changes, including the catch, the null check on date, and the fallback logic. Callers see the same signature.

Since this is purely a readability cleanup, a test should pin down that behaviour is unchanged. A valid date in the input pattern should come back in the output pattern. An unparseable string should come back unchanged through the fallback.